The action-mode bridging code in UpdateDownloader is hard to follow because the types it uses have names that say nothing: h.e_2, h.a_2, popup.u_2, popup.C_2, plus a field called just b. When reading getMenuWrapper, onActionItemClicked or onCreateActionMode, you can't tell which object is the support action mode, which is the platform-facing wrapper, or what wraps menus versus menu items. I'd like these to use clear, familiar names from the androidx.appcompat.view packages, with behaviour left exactly as it is, so the code reads like the AppCompat API it follows and is easier to maintain.

Right now getMenuWrapper walks the ArrayList held in this.queue. It looks for an h.e_2 whose field b is the same object as the given h.a_2 mode. If one exists it is returned. Otherwise a new h.e_2 is built from the context and the mode, appended to the list and returned. onActionItemClicked hands the platform ActionMode.Callback held in downloadUrl that wrapper, plus the item wrapped in a popup.u_2. onCreateActionMode looks up a popup.C_2 for the SupportMenu in the SimpleArrayMap session, creating and storing one if it is missing. The logic is fine; the problem is only that none of these names describe their roles.

I'll switch to androidx.appcompat.view.ActionMode for the support mode, SupportActionModeWrapper for the per-mode wrapper, with wrappedObject in place of b, MenuItemWrapperICS for items and MenuWrapperICS for menus. The item and menu classes move out of the popup package into androidx.appcompat.view.menu, so the imports change along with them. Renaming in place beats adding comments beside the cryptic names, because the names appear in every signature and cast. One detail: this file already uses the platform ActionMode.Callback by its simple name, so the support ActionMode parameter has to be written fully qualified to avoid a clash. The lookup keeps comparing with == so identity semantics stay the same. The casts of the loosely typed fields queue, context, session and downloadUrl stay as they are.

Other places that still reference h.e_2, h.a_2 or the popup classes need a look and an update in the same pass. The old h classes can probably go once nothing uses them. A test should check three things. Calling getMenuWrapper twice with the same mode returns the same instance, and a different mode gets a new one. onCreateActionMode creates one MenuWrapperICS per SupportMenu and reuses it on later calls. onActionItemClicked hands the callback a MenuItemWrapperICS wrapping the original item.